Two things are wrong in the mileage report screen. A vehicle picked there is not the one the mileage report list shows. And when the server refuses the search, its message appears but the screen carries on into the empty-list path as if the query had succeeded. Picked vehicles should carry through to the list, and a refusal should only show the server's message.

In initView, when curCar is set, the fragment registers it with App.setCar under ParkReportListFragment's class name. The comment and key look copied from the park report screen. MileageReportListFragment probably reads its car by its own class name, so it never gets the vehicle chosen here and shows another plate or none. I will key the registration on MileageReportListFragment.class.getName() and keep it conditional on curCar being non-null. I still need to check how the list fragment reads the value.

In the response handler, a rspCode other than "1" shows a loading dialog with rspDesc, cancelable on outside touch, and then falls through to the null-or-empty list check. That check can put up a second message over the server's. Returning right after the dialog is shown fixes this. Tests should cover both: a refused session shows only the server's text, and picking a plate such as 粤A10003 makes that plate appear in the list's carNo field.